The stage manager is an empty shell. Creating the stage does nothing, and clearing it does nothing. No scene2d UI, such as the confirm dialog, can appear or respond to input. The stage should cover the same 800x480 virtual screen as the rest of the rendering, stretched to the real display. It should receive touches and keys before the game scenes do, and clearing it should remove every actor.

Right now createStage and clearStage are empty. Only createDialog does anything, and it builds a ConfirmDialog on a stage that never exists. scaleX and scaleY sit at 1, so any code converting screen touches with them gets the wrong answer on a display that isn't 800x480. RenderView paints a fixed 800x480 surface stretched over the real screen, and the stage has to match it or UI will sit in a different place than the art under it. For that I use a ScalingViewport with Scaling.stretch at RenderView.WIDTH by HEIGHT rather than a fit viewport, which would letterbox. I compute scaleX and scaleY once from Gdx.graphics at creation. A later resize won't refresh them, and that probably needs a look.

For input, I add the stage at index 0 of the existing InputMultiplexer so it wins over the scenes. If the current processor isn't a multiplexer, I leave input alone rather than replace whatever processor is there, so the caller has to install the multiplexer first. clearStage has to tolerate being called before createStage, so it null-checks. A test should pin down several things: the stage's viewport world size is 800x480, the stage is the first processor in the multiplexer, the scale factors equal the real size divided by 800 and 480, and clearStage with no stage doesn't throw.